Several Robolectric tests in the jobs test package open the app the same way. Each one writes the welcome_done flag into the vela_onboarding preferences, builds and sets up MainActivity, and wraps it in a UiDriver that it idles. NoticesAndPermissionsTest keeps its own private copy of this, and UpdateCheckTest, OfflineRegionsTest and TripsTest each repeat it inline. I want one shared way to start the app, welcomed or not, so the tests stay short and consistent and the startup sequence is kept in one place.

Today NoticesAndPermissionsTest has a private start(welcomed) that commits welcome_done to the vela_onboarding preferences with MODE_PRIVATE. It then builds MainActivity through Robolectric.buildActivity(...).setup(), and returns the activity paired with an idled UiDriver. The other three tests inline the same steps with welcome_done set to true, and each declares its own ui variable. This is plain duplication, and a change to onboarding keys would have to be made in four places.

I'll move this into the shared test helpers file that already holds onMain and stateOf. That file is package-level in app.vela.jobs, so every test class can call startApp without an import. The helper's welcomed parameter defaults to true, because most callers want the app past onboarding. Only the "Get started" test passes false. The helper can't use each class's app property, so it reads the application through RuntimeEnvironment.getApplication(). The commit must still happen before the activity is built, because MainActivity probably reads the flag at creation. Returning a Pair lets callers destructure (activity, ui), and UpdateCheckTest only takes .second.

Afterward I'll remove the Context, MainActivity, UiDriver and Robolectric imports that callers no longer need. OfflineRegionsTest keeps its UiDriver import because it still uses it elsewhere. The existing tests are the check here: each should pass unchanged, and the onboarding test should still see the location prompt after tapping "Get started".